When the anonymous commission agents and others list fails to download, the progress dialog closes and nothing else happens, so the user cannot tell a failed download from an empty list. The screen should clearly tell the user that the download failed and that they can try again, without otherwise changing how the screen behaves.

The DownloadObservationCommisionAgentAndOther AsyncTask runs the download in doInBackground inside a try block. The catch only logs the exception with Log.e and then returns response as it stands. onPostExecute always dismisses progressDialog, and a comment there notes that the dialog cannot be cancelled, so onPostExecute is the only place it closes. Nothing reaches the user when the catch runs. I could try to infer failure from the returned response or from an empty downloadedObservationCommissionAgentList. But an empty list may be a valid result, and I would need to check how response is set before leaning on it. A plain boolean field on the task, set in the catch and read in onPostExecute, is simpler and unambiguous.

onPostExecute runs on the UI thread, so I can show a long Toast there, using the activity as context and a message asking the user to try again. I keep the dialog dismissal first and unconditional so the dialog still never gets stuck. The field defaults to false, so a successful run shows nothing new, and each execution uses a fresh task instance, so the flag does not carry over between runs. A test should force doInBackground to throw and check that the dialog is dismissed and the toast appears, then check that a successful run shows no toast.